In the BackpackColor enum, the public field holding the left-hidden custom model data is the only one that uses an underscore (customModelData_LeftHidden). Its siblings are plain camelCase. The name should match the others so the enum reads consistently and follows normal Java field naming. Code that reads the field from other classes also needs to keep working.

BackpackColor keeps four public final ints per constant, one for each hidden-hand case. Three of them are already camelCase: customModelDataRightHidden, customModelDataBothHidden and customModelDataNoneHidden. The left one is written customModelData_LeftHidden, and the constructor parameter carries the same underscore. getCustomModelData returns that field for HandSide.LEFT. Nothing about the behaviour is wrong; the name is just out of step with the rest. I'll rename the field and the parameter to customModelDataLeftHidden and update the LEFT branch of the switch to match. The constant values such as 1501 and 1601 stay exactly as they are.

The field is public, so other classes may read it by name. The other changed files probably include those references, but I still need to search the whole project for any remaining use of the old name. The build will catch whatever I miss. A test should check that getCustomModelData(LEFT) still returns the first constructor argument for every color, so the rename doesn't shift the value mapping.